The dp-to-pixel conversion and other screen helpers are spread across several utility classes whose names clash. Call sites use ScreenUtils.dp2px, ScreenUtils.dpToPx, DensityUtils.dp2px, DensityUtils.a and DisplayUtils.dpToPx. Logging and toast calls are just as mixed. Callers should use one consistently named helper for density conversion and screen metrics, and clear logging calls, so the code is easier to read and to keep up.

MainFragment sizes the UltraViewPager indicator with ScreenUtils.dp2px. Elsewhere the same job is done by ScreenUtils.dpToPx, DensityUtils.dp2px, DensityUtils.a and DisplayUtils.dpToPx. This is one conversion under five names. I want one class, DensityUtils, that holds dpToPx, spToPx, getScreenWidth, measure, the keyboard show/hide helpers, and the openUri/openAppMarket launchers. dpToPx rounds TypedValue.applyDimension against the system display metrics. That differs from a plain cast, which truncates, so a given dp value may come out about one pixel different from before. For the 1 dp stroke and 4 dp radius here that should not matter, but it is worth a quick look on screen. I am also switching the logout success callback from Logger.log to Logger.debug, which makes the log level explicit.

Every importer of the old ScreenUtils and DisplayUtils and every caller of the old DensityUtils names has to move over, and the ToastUtils renames go with it: ScanLineViewFinder, UpdateFragment, EmojiPanLayout, CommonStationFragment, RedEnvelopeFragment and GiveRecordFragment. The old classes can probably go once nothing references them. A unit test should pin down that dpToPx rounds to the nearest pixel at a known density, and that spToPx follows the font scale.